The TTS listener interface has callback parameters named arg0, arg1, and so on. Implementers cannot tell what each argument carries, such as the utterance id, phoneme, audio bytes or progress position. Give these parameters meaningful names so the callbacks document themselves.

TtsListenerInterface declares callbacks for phoneme progress, audio data, progress changes, errors, start and tone-engine download. Most of them use placeholder names like arg0 and arg1, while onFormatChange, onTtsDataFinish and onTtsComplete already use utteranceId. I am renaming only where the meaning is clear from context. The leading String is the utteranceId in the phoneme, data, progress and start callbacks. The byte array and int in onTtsDataProgress are audioData and audioSize. The phoneme callbacks get phoneme, symbolId and startEnd. onTtsProgressChanged gets position. onDownloadTtsToneEngine gets code and msg.

Where I am unsure, I keep the placeholder rather than guess. That covers the first two arguments of onTtsError, the int in onTtsStart, and onInit. I only name the second String of onTtsError utteranceId. Renaming parameters in a Java interface changes neither types nor order, so implementers and callers compile unchanged. No behavioral test is needed, and a compile of the implementing classes is enough.